The project's lint and compiler output is cluttered with warnings that hide the ones that matter. In the photo-arrange activity, and throughout the other screens and adapters, there are redundant casts on findViewById results and on a null inflate root, unused imports, and locals that are assigned but never read. Examples are a random UUID string, a PdfWriter reference, a mkdir success flag, and several page and image dimension calculations inside the PDF export loop. Please clear out this dead code so the warnings go away. PDF output, file locations and dialog behaviour must stay exactly as they are.

The activity's save dialog inflates R.layout.savedailog and casts the null root to ViewGroup. It then casts each findViewById result to ImageView, EditText or TextView. Since the generic findViewById, those casts are redundant. The lint warning for them shows up here and in several adapters and activities. Dropping the ViewGroup cast also means dropping the ViewGroup import. The null root itself stays, because the AlertDialog supplies the parent, as the comment says.

convertPDF carries a lot of dead state. The `success` flag from folder.mkdir() is written but never read, so I keep the mkdir call and drop the variable. The folder still has to exist before the FileOutputStream opens. `s` from UUID.randomUUID() is never used, and the output name comes from cs_Constant_values.pdf_file_name, so the UUID import goes too. The `writer` returned by PdfWriter.getInstance is never referenced. The call has to stay, because it binds the document to the stream. Only the local goes. absoluteHeight is never used either.

Inside the page loop, scalewidth, documentWidth, documentHeight, imageHeight, widthPercentage and heightPercentage are all computed and ignored. documentWidth is even built from the page height, which suggests abandoned experimentation. The values that actually drive layout are documentWidthskale, documentHeightskale and pageRect. Those feed scaleToFit and the centering offsets, so they stay. The compression level temp i1 can be inlined into setCompressionLevel. The expression stays the same: parseInt of imageQualityOption times 0.09, truncated. The behaviour the comment describes, with "100" giving 9 and "50" giving 4, is unchanged, and so is the parseInt throw on a non-integer string. In the save handler, `mydir` is fetched from app_name and never used there. The existence check uses the hard-coded "/Smart Scanner/" path, so that local can go as well. I'm deliberately not touching the mismatch between where the check looks and where convertPDF writes. That's a behavioural question and outside a cleanup. The throws clause switches to the imported DocumentException instead of the fully qualified name. It is the same type only if the import at the top resolves to com.itextpdf.text.DocumentException, and I need to confirm that before relying on it.

I considered suppressing the warnings with annotations or lint config instead. That leaves the dead computations in place, and a reader still has to work out that documentWidth and widthPercentage don't matter. Deleting them is clearer and costs nothing. The main edge case is side effects: any removed expression that does work beyond producing a value. document.getPageSize(), the margin getters, image.getHeight() and UUID.randomUUID() are plain reads, and the UUID goes nowhere. mkdir and getInstance do have effects, which is why those calls survive.

The same cleanup applies elsewhere. There are redundant findViewById casts in the adapters and activities, and .toString().toString() and substring(0) in the system-operations helper. There's an unused ExifInterface construction in the grid adapter whose exceptions were swallowed anyway. There's an unused signIndex in the signature screen, and unused RelativeLayout params and a Bitmap array in the creation adapter, along with the RelativeLayout import. Each is a pure read or an unused allocation, so removing them shouldn't change behaviour. I'll check for compile errors once the imports are gone.

To verify, the build should compile with fewer warnings and no new ones. A test, or at least a manual check, should export the same selection in portrait and landscape at a couple of quality settings. It should confirm the PDF lands in the app_name folder under the chosen name, with each image scaled to fit and centred, and the page count equal to the selection size. The duplicate-name refusal against the "Smart Scanner" folder should still keep the dialog open.